Some UI code imports the `hide` and `show` view helpers from the app's own `utils.extensions` package, and other code uses the ones in `com.tp.inappbilling.utils`. Files even mix both. Every screen should use a single source for these visibility helpers. That keeps behaviour consistent and lets the duplicate set be retired.

This file gets `hide` and `show` from `com.lorbevel.best_ringtone.free2017.utils.extensions` while keeping the app's own `formatNameValue`, `hideKeyboard` and `setSafeClickListener`. One other screen already imports `hide` and `setVisibleIf` from `com.tp.inappbilling.utils`, and it imports from both packages in the same file. The result is two same-named extensions that may not behave identically. I'll point every file's `hide`/`show` imports at `com.tp.inappbilling.utils`. Only the import moves, so call sites stay untouched. Other helpers like `invisible`, `gone` and `visible` stay where they are for now.

I still need to confirm that the library's `hide` and `show` have the same receiver type and the same semantics as the app versions. In particular, `hide` could mean GONE or INVISIBLE. If they differ, layouts will shift quietly. Every file that uses these helpers has to switch over, or the build will mix the two sets. A quick UI check of views that toggle visibility would catch any mismatch. Once nothing references the app copies, they can be deleted.